Returning to the main menu should always start with the first entry highlighted and the list scrolled to the top, but the current reset call on the main menu does not match what the menu grid offers. Separately, screens need one shared way to draw an image by its top-left corner.

When this state handler leaves for the main menu, it clears activeMenu and infoBgImage, runs System.gc(), calls mainMenu.reset() and sets state to 101. The grid class behind the menu, probably ItemGrid (I still need to check mainMenu's type), has a resetSelection that sets firstRow and selected to 0, which is exactly the rewind I want. It is private, though, so I will make it public final and call mainMenu.resetSelection() here. Adding a separate reset wrapper would only duplicate it. A test should return to the main menu after moving the highlight down and scrolling, then check that getSelected() is 0 and the first row is at the top once state is 101.

I also want a static helper that draws an image with Graphics.LEFT | Graphics.TOP at (x, y), so that callers stop repeating the anchor. It starts with the same early-return guard as the other static drawing helpers in this class. Any existing call sites that could use it still need a look. A test should check that the image's top-left corner lands exactly at the given x and y.